The registration screen drives its step-by-step flow (account input, password setup, account info, completion) through fragment transactions. It is written against a transaction type called `am`, with single-letter methods `a`, `b` and `c`. Nobody can tell which call adds, hides, shows, pushes to the back stack or commits, and the code depends on that odd type name being importable. Please move the screen onto the standard support-library fragment transaction API, with its normal method names. Every step, back navigation and commit behaviour must stay exactly as it is now, so the flow stays readable and maintainable.

Right now `UserRegisterActivity` imports `android.support.v4.app.am` and types every transaction as `am`. Each one comes from `getFragmentTransaction()` or `getAnimationFragmentTransaction()`. After that it calls overloads that only make sense by position. `a(int, Fragment)` attaches a fragment to `R.id.user_register_container`. `b(Fragment)` takes the previous step's fragment. `a(String)` takes the new fragment's class name. `c(Fragment)` is used when stepping back to the account input. There are also no-argument `a()` and `b()` that end the transaction. The names say nothing, and the screen only builds if a type called `am` is on the classpath.

From how the calls are used, the mapping is clear. The int-and-fragment overload is `add`. The single-fragment `b` hides the step being left. The string overload is `addToBackStack`, keyed by class name. `c` is `show`. The two no-argument finishers are the two commit variants. I want to replace the type with `FragmentTransaction` and each call with its named equivalent, which matches the readable accessors being introduced in the model classes alongside this.

The one place I have to be careful is the commit variants, because they behave differently. The back step to the account input and the jump to `RegisterCompleteFragment` end with the no-argument `a()`, so those become `commit()`. The initial attach of `RegisterAccountInputFragment` in setup, the jump to `RegisterPwdSetFragment` and the jump to `RegisterAccountInfoFragment` end with `b()`, so those become `commitAllowingStateLoss()`. I map each call site one to one. I don't pick a single variant everywhere, because that would quietly change what happens when a transaction lands after state has been saved. Any rethink of commit choice belongs in a separate piece of work. I also keep the order inside each transaction: add the new fragment, hide the old one, push to the back stack with the new fragment's class name, then commit. Otherwise back navigation would pop to a different state.

Other code has to agree on the type. `getFragmentTransaction()` and `getAnimationFragmentTransaction()` live in `T9Activity`, and they probably need to return `FragmentTransaction` now rather than `am`. That needs a look there, and in any other activity or fragment that still uses the old type, before this will compile. The import must point at the support-library `FragmentTransaction`, not the framework one, because the fragments are support fragments.

Some things stay as they are. The progress bar animations and the selected state on the step labels are untouched. So are the `process = PROCESS_ACCOUNT` reset and the `register_id` value carried into `inputValues`. The back path still only shows `accountInputFragment`. It does not hide or pop anything else in that transaction.

A test should walk the whole flow. After setup, only the account input fragment should be in the container. Each forward step should add exactly one fragment, hide the previous one and leave a back-stack entry named after the new fragment's class. After the account info step, the completion fragment should be showing with four fragments added in total. Pressing back from the password step should show the account input fragment again and reset the step label. It is also worth a test that triggers the password-step and account-info transitions after `onSaveInstanceState`, so the state-loss-tolerant commits stay where they are.